The printer feature row adapter inflates its layout and looks up each child view by raw integer resource IDs. Those bare numbers say nothing about which layout or view is meant. They also drift silently whenever the resource table is regenerated, so a stale number can bind the wrong view or throw the missing-view exception for a view that is really there. The adapter should refer to its layout and every child view through the generated R class, as the other adapters are being brought in line. The lookup order, the checks and the error reporting must stay the same.

Today onCreateViewHolder in PrinterFeatureAdapter inflates its row by a bare integer and walks a nested chain of ViewBindings.findChildViewById calls, each with its own bare integer. Before each lookup it sets missingId, so the first absent view is reported by its resource name. The views found are the check box, the left and right icons, the divider, the title, one view that is only checked for presence and never stored, and the subtitle. Last comes a cast of the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The numbers are opaque, and they only stay correct as long as the resource table never shifts.

I plan to import the app's R class (jp.co.fenrovex.bsd.ad.pixmaprint.R) and replace every literal with its symbolic name. The layout becomes R.layout.item_printer_feature, and the IDs become check_box_188, dismiss_button, icon_29d, divider_view, title_text, printer_feature_adapter_on_create_view_holder and description_text. Some of these names are unclear, for example the left icon resolving to dismiss_button and the presence-only view to an adapter-specific name. I keep the names the resources actually carry rather than renaming resources here. Renaming would reach into XML and other adapters: HomeItemAdapter looks up the same IDs as dismiss_button, icon_29d, divider_view, title_text and description_text, and FunctionListAdapter looks up the one for dismiss_button. I also considered a generated view-binding class, since the code suggests that route. But that would change the construction path and the exception behaviour, and the goal here is a pure readability and robustness fix.

The important constraint is that each missingId assignment and its matching lookup use the same constant. Otherwise the error message names the wrong view. Every pair needs the same symbol, and the nesting order and the presence-only check stay as they are. The ConstraintLayout cast and the point where it happens stay where they are too. I should make sure each symbolic name maps to the same value the literal had, which probably means checking the generated R entries rather than trusting the names.

A test should inflate the row through onCreateViewHolder and confirm the binding gets the right views. It should also confirm that a layout missing one child throws with that child's resource name, the presence-only view included.